Code across the app obtains its Realm instance through an unclearly named accessor, `io.realm.m0_2.Q()`. Readers cannot tell at a glance what it returns, and call sites are hard to search for or maintain. Every caller should get the default Realm in the standard, self-explanatory way, and behavior should stay the same.

In this web view client, two places read the store settings through `ProductRepository.getStore(m0_2.Q())`. One is in the request-interception branch, where the add-to-cart load is cancelled when native link handling is on. The other is in `onPageStarted`, which routes "/account/login" and other paths. The name `m0_2.Q()` says nothing about what it hands back. Callers treat it as the default Realm, so I'll call `Realm.getDefaultInstance()` directly and switch the import to `io.realm.Realm`. I'm not adding a wrapper helper, since that would just bring back a second name for the same thing.

The same call appears in many other classes: mappers, fragments, runnables, query builders, and a test. They all need the same substitution, so nothing keeps using the odd accessor. One of those classes is itself named `m0_2`, in another package, and its own use gets fixed too. Settings are still read on every request, so a store toggle still takes effect without recreating the client. Tests should confirm that native handling still follows the stored setting and that the existing activity test still passes.